On the Wi-Fi selection step of QR device setup, if I pick a network from the list and then leave the screen and come back, my choice is replaced by the phone's current network. The picked network should stay selected when the step resumes. Also, when the Next button becomes enabled there, it should look enabled.

When location is enabled, startWifiSettings calls refreshSSIDView and returns. refreshSSIDView reads the current connection into mSsid, then either calls alartSelectWifi or enables next_btn, and writes mSsid into wifi_ssid_tv. startWifiSettings probably runs on resume. That means a network the user chose in the list dialog, which sets mSsid, mBssid, is5GHz and the field text, is overwritten by whatever the phone is connected to after a pause and resume. I'll add a boolean field that the list click handler sets, and skip refreshSSIDView in startWifiSettings once it is set. The location-disabled path stays as it is. I prefer this to comparing SSIDs because a deliberate pick should win even if it happens to match the connected network. The flag is never cleared, which fits a single pass through this step.

Separately, refreshSSIDView enables next_btn without setting its background, so the button can stay styled as disabled. I'll set care_btn_selector alongside setEnabled(true). The test should pick "Office" from the dialog, pause and resume the activity, and check that wifi_ssid_tv still reads "Office".